The calls test helper that opens a started screen returns only the finished activity. That leaves tests with no way to drive its lifecycle afterwards, for example pausing or destroying the incoming-call screen to check that the torch stops blinking. Tests need a handle that can move the screen through its lifecycle, while existing callers keep getting the activity as before.

Today `CallsApp.open` locks the keyguard and sets `robolectric.createActivityContexts`. It then builds the activity, runs `setup()`, calls `get()`, idles with `AppStart.idleUntil { true }`, and clears the property in a `finally`. The controller is thrown away at once. A MyRumble test about flashing "until the screen leaves" needs to pause the incoming-call activity, and that takes the `ActivityController`.

I'll move the body into a sibling, `openController`, which returns the controller after `setup()` and the idle. `open` then just calls `get()` on it, so its existing callers stay the same. The simpler route is to have `open` return the controller, but that would break every caller. The keyguard lock and the property handling stay inside the shared body, so both entry points behave the same way.

The property is cleared once `setup()` is done. Later lifecycle calls on the controller, such as `pause()`, will therefore run without it. That is probably fine, but it still needs a check.

The new MyRumble tests exercise this: one reaches the incoming screen through `openController`, and the torch test should pin down that the blinking stops once the screen pauses.